SpUtils offers several names that do the same thing: saveObject beside put, getValue and getObject beside get(key), and getValueOrDefault and getOrDefault beside get(key, default). The aliases make call sites inconsistent. Keep one way to store and read a value, and move every caller and test onto it.

Every alias in SpUtils simply forwards. saveObject returns put(key, value). getValue and getObject return get(key). getValueOrDefault and getOrDefault return get(key, defaultValue), which gives the default when the stored value is null. Since they add nothing, I'll delete them and keep put, get(key) and get(key, defaultValue). That is simpler than keeping the aliases marked as deprecated, because they would keep showing up in new code. Behaviour stays the same: a missing key still gives null or the default, so the first-run check in SplashActivity ("isFirst" defaulting to true) and the scanTime and isNewOpen checks in MainActivity read the same values as before.

Deleting the aliases breaks every caller. That includes SplashActivity, MineFragment, NewOrderDetailActivity, MainActivity and HelpersTest, and the other modules probably need a search too. The tests should pin down that get(key, default) returns the stored 7 for "version". They should also check that putting null on "isFirst" makes get fall back to true, and that a list written with put under "searchHis" reads back equal through get.